Our UI tests tap views by calling performClick() directly. That fires the click listener even when a view could not really be tapped by a user, for example when it is hidden, disabled or detached. A tap in a test should only succeed where a real user tap could, so that these tests catch broken screens instead of passing over them.

Right now the control panel test presses the "Colour" segment on the wall lamp screen, which is segmentView.rightTextView. It then clicks colorBlockTwo in the RGB fragment, both through plain performClick(). performClick() runs the listener no matter what state the view is in. If the RGB fragment were still hidden, or the block were disabled, the test would still send the red value to the cloud and pass. The same direct calls appear throughout the appliance, add-choice and robot form tests.

I want every test to go through one shared tap helper, Screens.tap in the scenes test package, rather than adding visibility checks in each test. It should probably refuse views that are not shown or not enabled before it clicks, so a wrong tap fails loudly. Views found through findViewById may be null, so the helper should fail clearly on null rather than throw an unexplained error. This lamp test still has to pin down the same result: the RGB fragment becomes visible, the white fragment is hidden, and the stored value equals 0xFF000000 | 100.